Colour lookups in our view models still go through the odd numbered ResourceHelper.getColor3 variant, while the plain ResourceHelper.getColor exists alongside it. We want every colour lookup on the single standard accessor, so there is one way to resolve colours and the extra variant can eventually go.

In ProductDetailFooterVModel, getColor3 is used twice, both times for R.color.color_bbbbbb. One is the grey shadow that updateButtonColor applies when neither canAddToCart nor canBuy is set. The other is the disabled state of the dp_20 corner drawable, whose normal state uses the theme promotion colour. Many other view models use the same call for white, f4f4f4, dddddd, 333333, 80000000 and cfa3c3c backgrounds, so I am switching all of them to ResourceHelper.getColor in one sweep rather than file by file. Before I do, I still need to confirm that getColor resolves a colour resource the same way getColor3 does, so the greys stay the same.

I am leaving getDimensionPixelOffset3 alone. It is a separate accessor, and folding it in here would widen the change. HomeHeaderViewModel initialises backgroundColor in a field initializer, so getColor must also work there, before any view exists. A quick check should confirm the disabled footer button and the grey shadow still come out as #bbbbbb.